The device-manager activities in the device module look up their layouts, view IDs, drawables and strings through a module-specific wrapper class, `DeviceModuleResources`, instead of the module's generated `R` class. The key list screen is one of them, along with the lock advanced settings, period list and Wi-Fi password screens. Every other Android screen uses `R` directly, so this indirection is inconsistent with the usual convention and is another thing to keep in sync. These screens should reference resources through the module's `R` class, and they should look and behave exactly as they do today.

In KeyListActivity every resource reference goes through `DeviceModuleResources`. That covers the layout set in `initLayout`, the empty view and pull-to-refresh list looked up in `initViews`, and the title view, back drawable and keys-manager string used in `createTitleView`. The wrapper presumably mirrors the names in the generated `R` class. I want the module to use `com.mm.android.devicemodule.R` directly, so this file's import switches to `R` and each reference becomes its `R` counterpart with the same member name: `layout.activity_key_list`, `id.key_list_empty`, `id.key_list`, `id.key_list_title`, `drawable.mobile_common_title_back` and `string.device_manager_keys_manager`.

I am not changing logic here. The DISABLED pull-to-refresh mode and the title click listener wiring stay as they are. The main risk is a name in the wrapper that does not match an `R` field exactly, or a value in the wrapper that points at some other resource. I still need to check each referenced name against the actual resource files before trusting a one-to-one swap. The compiler will catch missing fields but not a mismatch in meaning. The same swap applies to the sibling activities, such as LockAdvancedSettingActivity, PeriodListActivity and DeviceWifiPasswordActivity, and to any other files that use the wrapper.

After that, I should search the module for leftover `DeviceModuleResources` usages before deciding whether the class can go. A clean build of the module is the first check. Beyond that, a simple instrumentation or UI test that launches the key list screen should confirm three things: the layout inflates, `key_list` and `key_list_empty` resolve to non-null views, and the title shows the keys-manager string with the back drawable. That pins down that the references still point at the intended resources.